The home screen fragment works, but its response handling is hard to read. The list of banner images is stored in a field whose name is identical to its element type, `MainImages`, so it is unclear whether a line means the type or the field. Several handlers also use vague names (`ob`, `json`, `str`, `arg0`, `arg1`) or keep one-use temporaries that add noise. I'd like the names and locals cleaned up so the code reads clearly, with no change at all to what the screen does or shows.

This fragment keeps the banner images in a private field declared as `List<MainImages> MainImages`. The type and the field share a name, so wherever the field appears, for instance `MainImages = Parser.getMainImages(...)` or `new MainImagesPagerAdapter(getActivity(), MainImages)`, the reader has to stop and work out which one is meant. The same response handler also has a `json` object and a `MainImage` string, which look like yet another pair of related names. Java accepts all of this, but it reads badly. I'll rename the field to `mainImages`, in line with the other lower-camel fields such as `mainGridItems` and `notices`.

The other handlers have smaller versions of the same problem. In the order-count branch the parsed "result" object is called `ob`, so I'll call it `result`, which matches its JSON key. I'll use the same name in the images branch in place of `json`. Each block scopes its own local, so reusing `result` in two switch cases causes no clash. Some temporaries are used only once: `string` and `unchecked1` in the notice branch, `MainImage` in the images branch, and `str` in `into`. I'll inline those calls. The two dialog listeners in the delete confirmation take `arg0, arg1`, so I'll rename those parameters to `dialog, which`.

Renaming is better than leaving the names and adding comments, because a comment doesn't stop the type/field ambiguity from showing up at every use. It's also better than renaming the `MainImages` model type. That class is probably used by `Parser` and `MainImagesPagerAdapter`, and touching it would spread the change across the project for no gain. The field is private, so renaming it stays inside this file. I still need to search the whole file for every use of the old field name, not only the ones in the images branch, so that nothing is left pointing at the type by mistake.

Inlining has to keep the same behaviour. `jsonObject.getString("result")` still runs before `Parser.getNotices` or `Tools.showInfo` uses its value. A missing key still throws the same `JSONException` into the surrounding handler. For `switch (mainGridItem.getName())`, a null name still fails when the switch runs, just as `switch (str)` did. The `adapter == null` check and the two adapter-building branches in the images case keep the same structure. Only the argument name changes, so the auto-scroll runnable is still set up once through `setBannerScroller`. The order-count branch still declares its own local `MainListGridAdapter adapter`, and that local is separate from the pager adapter.

I'm not changing anything else on purpose. The `EID` query string and the `tag + 3` follow-up request stay as they are. The Chinese tile labels that `into` switches on stay as they are, along with the comment saying those labels must match `initData`, `delete` and `setMianGridView`. The fields `NotOverOrdNumber`, `OrdNumber` and `trackNumber` keep their current names. Those fields may be read elsewhere, and renaming them would go beyond this cleanup.

Since the behaviour should not change, a test should check that the results match before and after. With a successful counts response, the grid should show the three numbers from "NotOverOrdNumber", "OrdNumber" and "CustNum". A notice response with status "success" should fill the notice views, and any other status should show the "result" text. A non-empty image "Table" should fill the pager. The first load should enable scrolling, and a second load should replace the adapter without starting a second scroll loop. Each grid tile should still open its screen, and cancelling or confirming the delete dialog should behave as before, including the "此项不能删除！" message for the empty-named add tile.